The generated binding classes, BackToTopBinding among them, implement an interface called k3.a_2 and look up child views through k3.b_2.a. Those names say nothing about what they do, and they tie the bindings to an odd local package. The bindings should build on the standard AndroidX view binding library, so they read like ordinary view binding code and work with anything that expects a ViewBinding.

Today BackToTopBinding implements k3.a_2, and its bind method resolves backToTop, recyclerView and swipeRefresh with k3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. Judging by its use, k3.b_2.a probably finds a child view by id, and k3.a_2 is probably the interface that exposes the root. Why those names look the way they do is unclear. I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'll keep the labeled-break structure, the casts and the null checks exactly as they are, so the id is still set before each lookup and the error path stays the same. I'm writing the names fully qualified here, as CompetitionBinding and TalbeTixBinding do. ImageProgressBinding and ImageTextBinding import them instead. Either form works.

The same swap is needed in every class that still references k3.a_2 or k3.b_2, and I still need to grep for the rest. Whether the root override matches ViewBinding's getRoot signature needs a look. So do any callers typed against k3.a_2. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, swipeRefresh still fails naming that id.